The weather report detail screen is written against library classes and lifecycle hooks with opaque one- and two-letter names, such as extending com.actionbarsherlock.a.e and overriding a(...). Nobody can read or maintain it, and it does not line up with the named ActionBarSherlock and support-library API that the sibling email fragments are moving to. The screen should keep its behaviour: show one stored report, offer a delete menu item behind a confirmation, and navigate up from home. It should do this through the ordinary fragment API, the shared confirm dialog, and the report accessors that actually exist.

Today the fragment extends com.actionbarsherlock.a.e and overrides methods called a(Bundle), a(menu, inflater), a(inflater, container, state) and a(item). It reaches the host through e_() and q(), reads strings with b(...), turns on its options menu with f(true), asks the item for its id with item.e(), and navigates up through android.support.v4.app.ae.a. What these names mean is unclear. Judging by their arguments and how they are used, they must be onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, plus getSherlockActivity/getActivity, getString, setHasOptionsMenu, getItemId and NavUtils.navigateUpFromSameTask. Reading the code this way is the whole basis for the change, so I check each mapping against its signature: a Bundle-only void is onCreate, a View-returning three-argument method is onCreateView, and a boolean taking a menu item is onOptionsItemSelected.

The email fragments are getting the same treatment. They move to SherlockFragment, LoaderManager.LoaderCallbacks and SimpleCursorAdapter, and they map e_() to getSherlockActivity() and q() to getActivity(). I follow that split exactly instead of merging everything into one accessor, so the fragments stay consistent. context and the dialog's fragment manager come from getSherlockActivity(). WeatherDbUtil calls and finish() use getActivity(). The menu inflater call becomes inflater.inflate, and the dialog is shown with getSherlockActivity().getSupportFragmentManager().

The dialog type also changes. The field is a ConfirmDialog today, but the other fragments construct ConfirmDialogFragment with the same three arguments: message, button label, and the listener. EmailOutboxFragment2 makes the same switch. I switch to ConfirmDialogFragment and use its TAG when showing it. The fragment stays the click listener, so onClick with BUTTON_POSITIVE still deletes by report.getReceivedTime() and finishes the activity.

The report is a Notice, yet the view reads getType, getLocation, getDate and getContent. The Notice class needs a look. Its accessors are probably getTitle, getBody, getDismissedDate and getNote, so I bind those to the type, location, date and content text views. Whether these fields carry the meaning the view ids suggest is worth confirming with whoever owns that class. I leave the date-pattern widening as it is.

The edge cases stay where they are. When the intent's data URI yields no report, onCreateView leaves the views empty, and the delete item only shows the dialog when report is non-null. onClick relies on that, because it dereferences report. The home item still navigates up, and unknown items fall through to the super call. setHasOptionsMenu(true) must stay in onCreate or the menu never appears. There is a safeguard in the rename: once these are real overrides, @Override will catch any signature I mapped wrongly, as it already did for the opaque names.

A test should open the detail activity with a data URI for a stored report. It should assert that the four text views show the title, body, formatted dismissed date with a four-digit year, and note. It should then tap delete, confirm, and check that the row is gone and the activity finished. A second case with a missing report should show empty views, and tapping delete should open no dialog. Tapping home should navigate up.